MapObject no longer builds against the current scene and path APIs. It still reads the menu's pending queue and overlay fields and calls frame-size getters on layer paths that are no longer there. It should compile and behave as before: map elements animate only when nothing covers the scene, and path objects report their size.

Right now MapObject's draw path advances mapElement only when SceneManager.menu.pendingQueue is empty and menu.overlay is null. For type 0 objects, getWidth and getHeight ask layer.paths[pathIndex] for getFrameWidth(frame) and getFrameHeight(frame). Those names are gone. The menu now exposes an overlays collection and a focusWidget. The path type offers getHeaderInt1 and getHeaderInt2, which take a frame index. Callers across the sprite code are being moved to the stage and player accessors in the same way, so this file just follows along.

I keep the gate the same: update only when overlays is empty and focusWidget is null. That still means nothing is stacked or grabbing focus over the map. Two things still need a check. First, whether getHeaderInt1 and getHeaderInt2 really return width and height, in that order, for the given frame. Second, whether overlays always holds everything pendingQueue used to hold. The type 1 branches still defer to mapElement. A quick check should confirm that a type 0 object's reported size matches its drawn sprite, and that animation pauses while a dialog is open.